The update screen looks up its views by resource names that no longer match the layout. It asks for "noteTextView" and "skipButton", but the layout now calls them "updateNotesTextView" and "closeButton". As things stand the screen probably fails to bind its release-notes text and its dismiss button. The screen should bind them again so that users see the notes and can close a non-mandatory update.

UpdateActivity resolves its views by string name through ResourceUtils.findView. It looks up "noteTextView" for the notes, "updateButton" for the download, and "skipButton" for dismissing. The skip button is hidden when the "absolute" extra is 1, and in onClick a click on it calls skip(). The view IDs in the layouts seem to have been renamed project-wide: the other dialogs and MainActivity move to names like "TextContent", "BtnCloseProtocol" and "layoutSingleServerList4". So the string lookups here are stale and probably return null.

I'll change the lookup strings to "updateNotesTextView" and "closeButton". I'll also rename the field to closeButton so the code matches the view. The behaviour stays as it is: the button is GONE when absolute == 1, and clicking it still calls skip(). I'm keeping the skip() method name, since only the view's identity is changing. The WanApiTest updates go with this. It should confirm three things: the note text shows in "updateNotesTextView", a click on "closeButton" starts LoginActivity and finishes the screen, and "closeButton" is GONE when absolute is 1. The layout XML itself still needs a look to confirm that these IDs exist.